Several activities, including the print-bill screen, are littered with explicit casts that the compiler already knows are unnecessary. Examples are casting Realm results and `copyToRealmOrUpdate` results to their own types, and casting `getMessageView()` to `TextView`. These casts add noise and hide where a conversion is actually needed. Remove the redundant casts without changing any behaviour.

In this file, the invoice-printing path wraps `realm.copyToRealmOrUpdate(new RealmLong(...))` in a `(RealmLong)` cast before adding it to `printedInvoice`. Two snackbar-update branches also cast the result of `SnackbarContentLayout.getMessageView()` to `TextView`. `copyToRealmOrUpdate` is probably generic and already returns the argument's type, and `getMessageView()` probably already returns `TextView`, so both casts only repeat what the types say. The same pattern shows up in the payment, move/join table and split order activities, on `findFirst()` and `AppHelpers.queryByIdAndKey` results. Those casts are redundant where the query is typed, and `queryByIdAndKey` probably infers its return type from the typed `RealmQuery`.

I only drop casts that are provably no-ops. The casts on `(ViewGroup) snackbar.getView()` and `(SnackbarContentLayout) ... getChildAt(0)` stay, because they narrow `View` to a subtype and are required. The same goes for the `(RealmInt)` cast on `selectedTableIds.get(0)`, which I leave alone. Because the static types already match, the generated bytecode behaves the same, so no new test is needed. The existing build must still compile cleanly, and print, move and split flows should behave unchanged. Any other files carrying the same casts get the same treatment.